When saving the downloaded friend list or the attention (followed users) list to the local database fails, the data-download screen only shows a "data exception" toast. That part is never marked as failed and the overall download never finishes, so the screen stays stuck in its loading state and the user cannot retry. A save failure should count as a failure of that part, so the download can end and the normal failure and retry flow can take over. A retry should request again any part that previously failed.

The presenter keeps a status per download part: user info, contact, friend, attention, label and room. The start method calls onDownLoading and then requests every part whose status is not STATUS_SUCCESS. Its own comment says a second call retries only the parts that failed. For friends and attention, a successful network result starts an async save through FriendDao.addUserList. The error handler of that AsyncUtils.doAsync only reports through ReportUtil and shows a toast on the UI thread. It never changes user_friend_download_status or user_attention_download_status and never calls endDownload. So a save exception leaves the part in its in-progress state forever, and whatever endDownload decides probably never happens.

In the error handler I mark the part STATUS_FAILED and call endDownload. I do this on the UI thread, inside the existing runOnUiThread block after the toast, because the status fields and endDownload are presumably UI-side state. I could set the status directly in the background callback, but the other handlers appear to update state on the UI thread, and keeping both steps in one UI-thread block avoids a race with the code that decides whether everything is done.

Once save errors can produce STATUS_FAILED, the retry path has to handle it. endDownload probably waits until no part is still pending, that is, until every part is either success or failed. If a retry re-requested a part while it still showed STATUS_FAILED, the completion check could count it as done before the new result arrives. So at the start of the download method, before the requests go out, I reset every part that is STATUS_FAILED back to STATUS_NO_RESULT. I do this for all six parts, not just friends and attention. Parts at STATUS_SUCCESS keep being skipped. I still need to check that endDownload really treats STATUS_NO_RESULT as pending.

Tests should cover three cases. First, a throwing addUserList for friends, and separately for attention, ends with that status at STATUS_FAILED, endDownload called once and the toast shown. Second, calling download again re-requests only the failed parts and does not end early. Third, successful parts are not fetched again.